Across the app, every `findViewById` result is still cast explicitly to its view type, as in the `ClassWorkAdapter` view holder. The casts are redundant, since the call infers its return type. They clutter the code and show up as redundant-cast lint warnings. The codebase should drop them uniformly without changing behavior.

The `MyViewHolder` constructor in `ClassWorkAdapter` looks up six views. One is the `ImageView` `finishIv`. The other five are `TextView`s: `titleTv`, `extIntegralDescTv`, `progressTv`, `contentTv` and `goTv`. Each call to `findViewById` is wrapped in a cast to the field's type. This only makes sense if `findViewById` returns a plain `View`. Dropping the casts relies on the generic signature, where `T extends View` is inferred from the assignment target. That probably means compiling against API 26 or newer, so I should check the compile SDK level.

I remove the casts rather than switch to view binding or a binding library. That keeps the edit mechanical and free of behavior changes. The same pattern repeats in activities, dialogs and adapters, for example `SystemInfoAdapter`, `GiftRecordAdapter`, `WorkjifenActivity` and `BaseActivity`, so I apply it everywhere. Runtime behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment, because the generic cast is checked there. No new test is needed. A clean build with the lint warning gone is the check, and existing screens should still bind their views.